The netdisk screens keep their local file-list cache in sync by calling `DataBaseUtils.updataLocalListViewDateBase`. Every caller passes a bare `1` or `0` to choose the operation. That makes each call hard to read and easy to get wrong: a swapped value would silently delete or insert the wrong rows. I want every call site to state clearly whether it removes or inserts entries, with no change in behaviour. This covers the single-select activity, the browser fragment and the transfer service.

In this activity, each refresh of a folder calls `updataLocalListViewDateBase` twice. The first call passes `1`, the path list and a null list, which clears the cached rows for that path. The second passes `0`, the same path list and the freshly fetched `list`, which repopulates them. Elsewhere it calls with `1` alone: when a folder needs invalidating after `checkDefaultFolders`, and inside the callback that then posts message 3. From these call shapes I infer that `1` means remove and `0` means insert. The meaning lives only in the callers' heads, which is the whole problem.

I am naming the two operations as constants on `DataBaseUtils`, `NETDISK_UPDATE_DATEBASE_REMOVE` and `NETDISK_UPDATE_DATEBASE_INSERT`. I still need to check whether they already exist there or have to be added. An enum would read better, but it would change the method signature and its internal dispatch. Int constants keep the method untouched and make this a readability-only change.

The key constraint is that the constants hold exactly the integers the method already switches on. Otherwise every cache refresh would quietly flip meaning. So I will confirm their values against the method body rather than against my reading of the call sites.

Every caller has to move together. `NetdiskBrowserFragment` has the same remove-then-insert pairs, the first-refresh remove with a null path list, and further calls near line 1240. `NetdiskTransferService` invalidates `changedPath` after a transfer. I should search the project for any remaining literal `0` or `1` passed to this method.

A test should pin two things. Refreshing a folder leaves exactly the freshly fetched entries for that path in the cache. A remove-only call clears the path without inserting anything. That shows the named values still route to the same branches.